Several album tests need the app to take its update from a slightly altered patch.json. Each one repeats the same three steps: stop the running test server, start one that serves the edited file with one piece of text swapped for another, then run the update. The repetition hides what each test is really about, namely the text being swapped. It also invites a future test to forget a step, such as stopping the old server first. I want those tests to state only the replacement they need and keep their current behaviour.

Today three tests in AlbumTest build their setup the same way. bannerWithoutValueKeepsItsPage, the test that adds songs 3 to 5 and a free store item, and kakaoGiftReturnLinkGrantsTheGiftOnce each call server.stop(). Each then reassigns the server field from StartPathTest.serveEditedPatch(from, to) and calls patch(). The only part that differs is the pair of strings. In the two longer tests those strings span many lines, so the call to patch() ends up far below the stop call, and a reader has to scan past the JSON fragments to see that the sequence is the usual one.

The need is readability plus one place to keep the order right. The old server has to be stopped before the edited one is served, probably because both want the same address or port. The new server also has to land in the server field, because tearDown calls server.stop() on whatever that field holds. If a test kept the new server in a local variable, tearDown would stop the wrong one and leave the edited server running. So the sequence has to be the same every time.

I'll add a small instance method on the test class that takes the from and to strings and does all three steps in that order. It stays in the test class, not in StartPathTest, because it touches this class's server field and its patch() method. A JUnit @Before or a rule would not fit either: most tests in the class use the unedited file, and the ones that edit it each need a different replacement. A short doc comment saying it serves patch.json with from replaced by to and then updates again makes the intent clear at the call sites.

The call sites simply pass through their existing strings. In the song test the replacement is built with String.format and concatenation inside the argument, so it is still fully evaluated before anything runs. The net order (stop, serve, update) does not change, even though patch() used to appear after the expression. The Kakao test registers its resolve info for the send intent after the update, and that stays after the new call. serveEditedPatch still receives the same arguments, so its behaviour is untouched. Nothing outside this test class needs to change for this.

Since this is a pure refactor of test setup, no new assertions are called for. The existing assertions already pin the outcome. The banner test checks that the pager adapter still reports 4 pages. The song test checks that book 4 shows in the store container and book 5 does not. The gift test checks its grant-once behaviour. These three tests should behave exactly as before, and tearDown should still stop the edited server after each one. Any later test that needs an altered patch.json can use the same method, not repeat the three steps.